Several request-building helpers in PlatformApiClient store the HttpEntity they build in a local variable and then return it on the next line. A static-analysis or code-style check flags this redundant temporary. The same pattern shows up in the related REST helper classes. The helpers should return the constructed value directly, with exactly the same headers, body and behaviour as today, so the warnings go away and the code is easier to read.

In PlatformApiClient, the helpers that build request entities share a shape. One builds with a null body. getHttpEntity(String jsonText) wraps the JSON text. getHttpEntityForPost(MultiValueMap) wraps the multipart map. Each fills requestHeaders, adds an Authorization header when a condition holds, puts the login name and, if sid is non-empty, the token key into it, then assigns new HttpEntity<Object>(body, requestHeaders) to requestEntity and returns that variable. The local is never read anywhere else, so it adds nothing. It is the classic "immediately returned local variable" smell. The same shape appears in RestClient's entity builders and in RestDXIContext, where responseEntity.getBody() is put in a local bean before being returned. I am tidying all of these in one pass.

The fix is to return the constructor call or getBody() call directly. I am deliberately leaving the header-building code and the duplicated auth-string logic alone, even though extracting it into a shared helper is tempting. That would be a behavioural refactor with its own risk, and this pass should be purely mechanical. There are no edge cases: expression evaluation order and the returned object are unchanged, and the generic types stay HttpEntity<Object>. A test only needs to confirm that each helper still returns an entity with the expected body and headers, including the Authorization header when that branch applies. Existing tests probably already cover this.